The app's params-source classes implement several different interfaces from older packages: ParamsSource, RequestParamsProvider and ParamsProvider. The MApi service and stats code now expect the core dataservice BasicParamsCreator. NullParamsSource must plug into that contract so the app builds and the optional extra params still flow into requests.

NullParamsSource currently implements com.baidu.tuan.framework.data.mapi.ParamsSource, and its getParams() deliberately returns null instead of an empty list. ServiceManager.createMapiService passes it as the params source when Env.useExtraParams() is true, and it ends up inside DnsClient, which wants a BasicParamsCreator. The types no longer match. The simplest fix is to make NullParamsSource implement BasicParamsCreator directly and rename getParams() to create(). An adapter around the old interface would only keep a type alive that the rest of the codebase is moving away from.

Returning null stays, and the Javadoc says it is on purpose. DnsClient's aggregating creator skips null results when it merges its interceptors, so null adds nothing. It is worth a test that a DnsClient built with NullParamsSource yields an empty, non-null merged list and does not throw. Other implementers, such as CommonRequestParams and StatsCollector's params field, move to the same interface alongside this one.